The product page, like several other screens in the app, spells out org.json.simple.JSONArray in full at each use and compares the SDK level against the bare number 11. That makes the code noisy and harder to read, and it is inconsistent with the JSONObject import already in the file. The wanted outcome is for these references to read cleanly, with no change in behaviour.

In ProductPageActivity, JSONObject is already imported from org.json.simple, but JSONArray is written with its full package name in two places: the cast of product.get("product_buttons") and the cast of product.get("product_parameters"). The basket counter refresh is guarded by Build.VERSION.SDK_INT >= 11, a magic number with no name, while other activities already use Build.VERSION_CODES.HONEYCOMB for the same check. I will import org.json.simple.JSONArray next to JSONObject, shorten both casts, and compare against HONEYCOMB. HONEYCOMB is API level 11, so the condition stays exactly the same and BasketButton.updateCount still runs only on 11 and higher. I am not adding a helper for the version check. That would be a larger change than this cleanup needs.

The main risk is a name clash. If anything else in this file is called JSONArray, for example org.json.JSONArray, the new import would be ambiguous or would bind to the wrong class. I need to check the existing imports before relying on the short name. The same tidy-up goes into the other activities and the adapter that use fully qualified json-simple, ActionBar or SpiceManager types. This is a readability-only change, so no new test is needed beyond the build compiling. If I want a check, it is that product buttons, parameters and the basket count still render as before.